The offline config store no longer builds against the rewritten cache-entry model. Cache entries now keep the page's main file and its list of asset files under new accessor names, and asset files are identified by a key rather than a name. The store's validity check and its save path should work with this model again, so that saved offline pages are still checked and written correctly.

Right now OfflineConfigStore reads an entry's page file through getAsset(), its referenced resources through getAssets(), and derives the saved config file name from asset.getName(). CacheEntry no longer offers these. It exposes getMainFile() for the page itself and getAssetFiles() for the other resources. Each AssetFile carries a key and exposes getKey() instead of a name. So the validity check, which walks the main file and then each listed asset looking at their paths, has to read through the new accessors. saveConfig also has to take its main file and its config file name from the new accessors. The logic around them stays as it is: the null checks on the asset and its path, the per-file loop, and the early return of null when there is no main file.

Using getKey() for the file name rather than getUrl() matters. getUrl() returns the normalized form that OfflineConfigManager uses as its map key. The stored file name should come from the raw key, as the old name did. Whether getConfigFileName still turns that key into the same file name as before needs a check, or earlier saved configs might not be found. Callers in CacheUpdateManager and OfflineConfigManager are being moved to the same accessors. A test should save an entry with a main file and assets and confirm the config file is named from the key. It should also confirm that validity fails once a referenced file is missing.